When AuthorisationActivity is started in check mode with the "UseBiometric" extra set to false, the fingerprint prompt still appears. Callers need that extra to be honoured, so that turning biometrics off keeps the prompt away and only the regular authorisation input is offered.

In onCreate, when the extras contain "OnlyCheck", the activity also checks for "UseBiometric" and calls getBoolean on it, but throws the result away. biometricEnabled starts as true and is never assigned, and the field's comment even says so. So whatever a caller passes, the flag stays true and only the other fingerprint conditions decide whether the prompt shows in check mode. The fix is to assign the extra's value to biometricEnabled. I also update the field's comment, because it states the old behaviour.

Keeping the default of true when the extra is absent preserves the current behaviour for callers that don't send it. The read sits inside the OnlyCheck branch, which is fine, since the prompt is only offered in check mode. I still need to confirm that the fingerprint code path actually consults biometricEnabled. A test should check that UseBiometric=false in check mode shows no prompt, and that true or a missing extra still shows it when the other conditions allow.